The test phone harness only handles services that were started or stopped from outside. When a service stops itself with stopSelf, the harness keeps treating it as running and never destroys it, which does not match what Android does. Tests also cannot simulate a location fix with a specific timestamp, because every fix is stamped with the current time. Both are needed to test time-dependent and self-stopping service behaviour.

Today drive() idles, then takes each stopped-service intent, removes the matching controller from running and destroys it, and then starts the next requested service. A service that calls stopSelf never produces a stop intent, so its controller stays in running and onDestroy is never called. Robolectric's service shadow records isStoppedBySelf, so on each pass I can sweep running and destroy and drop any controller whose service reports that. Doing it with removeIf on running.values() keeps the map consistent without a separate collection. The sweep belongs after the explicit stops and before the next start, so a service that stopped itself can be started again cleanly. I also update the method's doc comment to mention self-stopped services.

For locations, fix always uses System.currentTimeMillis(). I add an overload that takes an explicit time and let the existing fix delegate to it with the current time, so present callers behave as before. Tests should check that a self-stopping service gets destroyed after drive() runs, and that a fix given an explicit time reaches listeners carrying that time.